The fourth guide detail screen is out of step with the rest of the app. It still extends a base activity with an unclear name, and it reads its banner settings from an ad configuration object that the other screens are moving away from. The screen should be a standard AppCompat activity and should get its ad settings from the same application-level ad manager the sibling screens use. Banner behaviour must not change: the same network choice, the same primary and fallback Google banner ids, and the same IronSource key, so ads keep working as before.

Right now the activity extends h_2. That name tells me nothing, and the sibling screens are dropping it for AppCompatActivity. In onCreate the screen posts a Runnable to adContainer and switches on MainApplication.adConfig.getBannerType().ordinal(). Case 0 loads the primary Google banner and, if it fails, the secondary banner id. Case 1 calls loadAdaptiveBanner straight away with the secondary id and has no fallback. Case 2 tries a Facebook banner and falls back to the secondary Google id. Case 3 initialises IronSource with getIronSourceAppKey(), creates a BANNER-sized layout, and also falls back to the secondary Google id if loading fails.

The reason for the change is consistency. GuideDetailOne and PeopleVCFindAct are both being moved to MainApplication.adManager and AppCompatActivity. If this screen keeps pointing at adConfig and h_2, it either stops compiling once those go away or keeps depending on an API the rest of the app no longer uses. So I am switching the base class and the import, and sending every ad lookup through adManager.

The method mapping needs care. getBannerType, getPrimaryBannerId and getIronSourceAppKey keep their names on adManager. The secondary id becomes getBannerId(), which is the same mapping GuideDetailOne uses for its fallbacks. I will follow that pattern rather than invent my own. I don't want to call getPrimaryBannerId in the fallback paths, because then case 0 would retry the unit that just failed. I also need to check that getBannerId really returns the id that used to be the secondary one. PeopleVCFindAct mapped its old getGoogleBannerId to getPrimaryBannerId, so the renames are not uniform across files, and I shouldn't take the meaning from the names alone.

The switch runs on the ordinal, and the code comments already warn that reordering the enum constants changes which branch runs. Switching to adManager's getBannerType() only keeps the behaviour if its enum has the same order: 0 primary-then-secondary Google, 1 adaptive secondary, 2 Facebook, 3 IronSource. I'll check that, and I'm leaving the ordinal switch itself alone so the change stays small. On the base class, AppCompatActivity needs an AppCompat-derived theme. The manifest entry and theme for this activity probably still need a look so it doesn't crash at startup.

There are four fallback sites that read the secondary id: case 0's failure handler, case 1, case 2's Facebook error handler, and case 3's IronSource failure handler. All of them need updating, or one path keeps referencing the old config object. The other activities and MainApplication are being updated separately. I'll make sure nothing in this file still imports the old base class or touches adConfig.

A test should force each banner type through its ordinal. It should then assert that case 0 first sets getPrimaryBannerId and, on a simulated load failure, getBannerId. Cases 1, 2 and 3 should end up on getBannerId, directly for case 1 and on failure for 2 and 3. Case 3 should pass getIronSourceAppKey to IronSource.init. A simple launch test of the activity would also show whether the AppCompat theme requirement is met.